Styling for inline content is worked out from a bare attribute table, so the style code cannot tell which element it is styling or what encloses it. As a result, text runs, footnote markers, index references and anchors can miss styling that should follow from their element or its ancestors. Styles should be resolved from the element itself, consistently at every call site.

Today every call to bk.style hands over an attribute list. In Notes that is the local a (probably k.atl) for the footnote marker of element 48 and the index-reference word of 108, and at.atl in anchor. In Galley, text items pass their own it.atl. A flat table says nothing about the element's kind or its place in the tree, so style cannot inherit from enclosing blocks or apply defaults by element. Passing the Item.Block lets style reach the element, its attributes and, probably, its parents. That beats passing an extra parent table alongside, which would only patch one level.

So style's signature on the book class changes to take a block, and every caller must move with it. That covers the Notes cases, anchor, Galley's graphic, container, leader, measured-word and id-marker cases, and probably callers in other classes. Text items have no block of their own, so they take their parent block. Each Zero is still built with the same block, hook and note arguments. Tests should check that a footnote marker, an index reference and a plain text run each pick up a property set only on an enclosing element. They should also check that an anchor called with a null link still styles correctly.